The edit-trip tariffs view model no longer lines up with the code around it. It imports the trips interactor from a package where it no longer lives, it reads the tariff's extra-info field under a name the tariff model no longer uses, and the method that builds the categories dialog is named as if it returned a tariffs panel. The screen should build again against the current names, with a method name that says what it returns.

Today `EditTripTariffsViewModel` imports `interactor.TripsInteractor`, but the interactors it already uses, `TariffRepository` and `TripDataSource`, come from `app.interactor`, and that is probably where `TripsInteractor` now lives too. The same kind of package move shows up in other view models being fixed alongside this one. `hasTariffChanged` reads `extraInfo` on the first old and first new tariff, and its doc comment names that field. The tariff model probably calls it `additionalInfo` now, so I rename the reads and the comment together and leave the logic alone. It still returns true when either tariff has the field set, not when the IDs differ. `getTariffsPanel` takes a `TariffCategory?` and `CategoriesDialog.CategoriesCallbacks`, returns a `CategoriesDialog?`, and returns null when the trip snapshot is not a `Status`. Its name hides all of that.

I could keep the old method name and only fix the imports and field, but anyone reading the callers would still expect a panel. So I rename it `getCategoriesDialog` and keep its signature and body as they are. The call sites, probably in the tariffs fragment, have to be updated and need a look. There is no new behaviour to test here. The first check is that the project compiles. A useful unit test would fix `hasTariffChanged` to its current behaviour under the new field name: it gives false when neither tariff has `additionalInfo`, and true when either one has it.